The return-options presenter factory still depends on DateFormatter2 from ru.mibetec.base.formatter.date. Other factories that take a date formatter, including the template formatter, edit-order presenter and order-batch details presenter factories, are moving to DateFormatter in that same package. If this factory keeps asking for DateFormatter2, the return-options screen ends up with a different formatter type from its neighbours, and the dependency graph stops lining up once the rest of the code settles on DateFormatter. The factory should take, store and pass on DateFormatter. Nothing else about the return-options presenter should change.

ReturnOptionsPresenterFactory2 is a Dagger-style Factory for ReturnOptionsPresenter. It holds a provider for each dependency: fragment, MelneRenRepository, a date formatter, CurrencyFormatUtils, AppSettings, SelectAddressScreenFactoryContract, DateRangeScreenFactory and TranslationResolver. Its static provideInstance forwards them by position to module.createPresenter and wraps the result in Preconditions.e. Right now the date formatter slot is typed as DateFormatter2 in five places: the import, the provider field, the constructor and create parameters, and the provideInstance parameter.

The sibling factories are switching their date formatter dependency to DateFormatter. That includes TemplateFormatterFactory, EditOrderPresenterFactory2 and OrderBatchDetailsPresenterFactory2. If this factory keeps DateFormatter2, the return-options path goes its own way. It would also break once ReturnOptionsPresenterFactory.createPresenter expects a DateFormatter.

I want a plain type substitution at every one of those five sites. I'll keep the field name dateFormatterProvider, the parameter names and the argument order unchanged, so the positional call into createPresenter still lines up. I could add an adapter that wraps DateFormatter2 as a DateFormatter, or keep both types injectable. Either would leave two formatter types in circulation, which is what the other factories are moving away from.

A few things still need a look elsewhere. ReturnOptionsPresenterFactory.createPresenter and ReturnOptionsPresenter itself probably need their date formatter parameter retyped to DateFormatter. The binding that provides the formatter must supply DateFormatter, and I need to check that one exists. Any caller of create or provideInstance has to pass the new type. Whatever calls the presenter makes on the formatter must also exist on DateFormatter with the same behaviour, so I should compare the two APIs before relying on the swap.

For tests, compiling the dependency graph is the main check. Beyond that, a test can build the factory with a stub DateFormatter provider and assert that createPresenter receives that same instance in the third argument position, after fragment and interactor. A test that formats a sample date on the return-options screen would show that output is unchanged.